The spread tables in the assistants' panels do not look or behave the same. Some allow multi-row selection, rows are shorter than the text fields beside them, and tables leave blank space in their scroll boxes. The tables should share one consistent look: single-cell selection, text-field-height rows, and filling their viewport.

The Layout class is already the shared helper that assistants use to add components to their grid bag panels in one call. That makes it a natural home for another shared piece of look-and-feel: a single static method that configures a SpreadTable. The method sets single selection through ListSelectionModel, turns on cell selection, sizes rows from a fresh JTextField's preferred height so they match the fields around them, and fills the viewport height. Taking the row height from JTextField, not a fixed pixel count, keeps it right under different look-and-feels and fonts.

The other option is to keep the setup inline in each assistant, but that is how the tables drifted apart. The assistant code that builds these tables probably needs to call the new method in place of its own setup, so each call site still needs a look. A test should create a SpreadTable, apply the method, and check four things. The selection mode is SINGLE_SELECTION, cell selection is enabled, the row height equals a JTextField's preferred height, and fillsViewportHeight is true.